BottomPopupDialog's method for loading a configured Builder into a dialog is called `setupPopup`. The name hides what it does, because the method only applies a Builder's settings. Callers across the chat screens should read clearly. Nothing in how the popups look or behave should change.

Today the chat screens build a BottomPopupDialog, pass a BottomPopupDialog.Builder to `setupPopup`, and chain calls like `adjustViewBounds()` and `show()` on the result. This file has two such call sites: the event ask-memo guide popup and the camera-permission popup. The settings fragment and ChatNoticeBottomSheetDialog each have another. I am renaming the method on BottomPopupDialog to `applyBuilder`, which says that it takes a Builder and applies it.

A pure rename keeps the return type and signature, so the chained calls still compile. Adding a second method and deprecating the old one would leave two names for the same thing. I am renaming in one go, which means every caller in the project must change together, including any outside these files, and I need to search for the remaining uses. The compiler catches any missed call site, so a build is the main check. An existing popup test, if there is one, should still pass unchanged.